On the device search screen, tapping a device while another one is already connected brings up a prompt to drop the current device. Confirming it only disconnects and destroys the current device; the device the user tapped is never connected. The user then has to find it and tap it again. Confirming should carry on and connect the tapped device.

Separately, a device named exactly "iDream5S_BLE" is caught by the generic "iDream5" name match. It should instead be handled by the later branch meant for that name, while other names containing "iDream5" behave as before.

When a device is tapped and `BreoMultiDeviceManager.getSingleton().getConnectionDevice()` is non-null, the tap handler calls `onCheckBluetoothDevice` with the connected device. That dialog's `onSubmit` disconnects and destroys the current device through `BreoDeviceControlV3Manager`. The tapped device is not passed along, so it is lost. Changing the dialog method's signature is one option, but the dialog only knows about `current`. The lighter route is to keep the tapped device in a field just before showing the dialog. After the teardown in `onSubmit`, I read that field, clear it, and call `onSearchConnect` with it if it is non-null. Clearing it before connecting means a later confirm cannot reconnect a stale device. Cancelling leaves the field alone, but every path into this dialog from a tap sets it first. I still need to check whether `onCheckBluetoothDevice` has other callers. I also need to check whether the disconnect and destroy calls are asynchronous, because the new connection may start before the old one is fully gone.

For names, matching uses `contains`, so "iDream5S_BLE" also matches "iDream5" and lands in the first branch. A check inside that branch lets it skip the system bond requirement. I want the exact name "iDream5S_BLE" excluded from that condition with an `equals` test, so that it falls through to the branch below, which probably handles it specifically. Any other name that merely contains "iDream5", including longer names that contain "iDream5S_BLE", keeps its current path. The comment needs rewording to match.

Tests should cover three cases. First, with device A connected, tapping B and confirming disconnects A and then attempts to connect B, while cancelling connects nothing. Second, the exact name "iDream5S_BLE" skips the first branch. Third, names like "iDream5C" or "iDream5S_BLE2" still take it.